Two test classes each build the search URL that HttpclientWorker records for failed requests: one hardcodes the May 2014 range, the other hand-writes it. Tests checking CheckLost should share one builder taking category, date range and page. Then they cannot drift apart.

The StandIn test helper already provides shared utilities like printed and lines. CheckLostTest keeps a private losturl(category, pn) with beginTime and endTime fixed to 2014-5-1 and 2014-5-31. CrawlRulesTest, separately, concatenates the same search.cs.com.cn query string with a URL-encoded category by hand. I'm moving a single static losturl(category, beginday, endday, pn) into StandIn. I'm not keeping the two-argument form, because CrawlRulesTest needs a February 2013 range. The category goes through URLEncoder with UTF-8 so Chinese category names match what gets recorded. The dates go in as plain strings, the same as the inlined version did.

StandIn gains the URLEncoder and StandardCharsets imports, and the test classes drop theirs. CheckLostTest calls StandIn.losturl with explicit May 2014 dates. CrawlRulesTest can now merge its two CheckLost tests into one. That test forces a failed request through a closed proxy port. It then asserts that the recorded err line parses back to exactly StandIn.losturl("上市公司", "2013-2-1", "2013-2-28", 3), and that CheckLost.parse recovers the category, the dates and the page.